Our property accessor classes build their generic type arguments by wrapping arrays in a helper utility, nesting two calls deep for something as simple as List<Map<String, Any?>>. This is verbose and hard to read, and it keeps a dependency on that utility that the descriptors don't need. Type parameters should be expressed directly with idiomatic Kotlin.

In PullToRefreshIndicatorPropsAccessor the type argument list for the List<Map<String, Any?>> property is built with ArrayUtils.asList(arrayOf(...)), and the inner Map's arguments are built the same way. That is two wrappers per level, which adds indentation and obscures the structure. Kotlin's listOf produces the same sequence of TypeReference elements in the same order, so TypeFactory.create should receive equivalent arguments: STRING first, then the nullable Any type. Once that is done, util.ArrayUtils is unused here and its import can go.

The same pattern appears in the other descriptors (SegmentedButton, TriStateCheckbox, the progress indicators, SearchBar, Checkbox, the download options), so I'll convert them together. Where an explicit element type was given I'll keep listOf<TypeReference>. The one thing to confirm is that TypeFactory.create accepts a read-only Kotlin List and does not rely on the mutability or concrete class that ArrayUtils returned. A test should check that the resolved property type is still List of Map<String, Any?> with the nullability flags unchanged.